Subscribers to the event bus run on whatever thread posts the event, so events posted from background work reach UI code off the main thread. Subscriber callbacks should always run on the main thread, without delaying delivery of events that are already posted there.

Today getOrCreateSubject creates a PublishSubject and calls observeOn(AndroidSchedulers.mainThread()) on it. That call returns a new stream, which is thrown away, so it has no effect, as the comment next to it admits. post then calls onNext on whatever thread it is on, and subscribers run there too. I'll delete that dead call. To fix delivery, I'll make post check whether Looper.myLooper() is the main looper. If it is, post calls onNext directly, so delivery stays synchronous as before. If not, it hands the onNext call to AndroidSchedulers.mainThread().scheduleDirect.

I could instead add observeOn inside subscribe, but that would also make main-thread posts asynchronous. Doing the work at post time keeps same-thread behaviour intact. One thing to note is that the subject lookup now happens inside the scheduled task, so for off-thread posts the subjects map is only touched on the main thread. The map is a plain HashMap, so I still need to check how subscribe reaches it. Events posted from one background thread should keep their order, because the main handler preserves the order of tasks. A test should post from a background thread and assert the subscriber runs on the main looper, then post from the main thread and assert delivery happens before post returns.